In PaneVistaSingolaDettaglio, the inner panel that holds the detail pane, the buttons and the slider, and carries the titled border, is stored in a field called `layout`. That name reads like a layout manager. The class extends JPanel and calls setLayout on that same field, so it is easy to confuse the two when reading or editing the code. I'd like the field to have a name that says what it is: the framed box that holds the content. This is a readability cleanup only. On-screen behaviour must stay exactly the same.

The class builds its UI in `costruzione()`. It sets a BorderLayout on itself, creates a wrapper `pane`, and creates a second JPanel stored in the field `layout`. That panel gets a vertical BoxLayout and, in edit mode, receives the detail pane and the buttons. It also receives the slider in edit mode, and in read-only mode either the "Sezione vuota" label or the detail pane plus slider. `setTitle` puts the TitledBorder on it, and finally it is added to `pane`. The problem is only the name. A line like `layout.setLayout(new BoxLayout(layout, ...))` sits three lines after `setLayout(new BorderLayout())` on the component itself, and it reads as if a layout manager were being configured on a layout. Since JPanel has `setLayout`/`getLayout`, the field name also clashes in spirit with inherited API.

I'm renaming the field to `riquadro`, Italian for a framed box. It fits the Italian naming already used in the class (`bottoni`, `controllore`, `paneDettaglio`) and describes the panel's role as the bordered container. I considered renaming it to something like `contenuto`, or making it a local variable. But `setTitle` needs it outside `costruzione()`, so it has to stay a field. Restructuring it into a subclass or helper would go beyond a naming fix.

Every use of the field has to change: the declaration, `setTitle`, the creation and the BoxLayout constructor argument, the adds of `paneDettaglio.getPane()`, `bottoni`, `slider` and the empty-section JLabel in both branches, and the final `pane.add`. The field is private, so no other class can reference it and nothing outside this file needs touching. I should still grep the file for any leftover `layout.` that would now mean something else or fail to compile. The order of the adds and the BoxLayout axis stay the same, so the visual result is unchanged.

A test adds little beyond compilation. If one exists or is cheap, it should build the pane in edit mode and in read-only mode with zero details and with several details. It should then check that the bordered inner panel contains the same children in the same order as before, and that the border is the detail's title.